In the media progress update, the local variables that hold the time left and the current position have names that do not say what they mean: "checkPass" is the remaining time and "pass" is the elapsed time. This confuses anyone reading or changing the display logic. Rename them to describe their meaning, without changing behaviour.

In updateProgress, currentPos comes from mediaPlayer.getCurrentPosition(). checkPass is set to duration minus currentPos, which is the time left. pass is set to duration minus checkPass, which works back to currentPos, the elapsed time. The doc comment already has to explain that checkPass is the remaining time and pass is the current position, which shows the names are a problem. I will rename them to remaining and elapsed and update the comment to match. I could replace pass with currentPos directly, but that is a logic change and not a rename, so I keep the arithmetic exactly as it is.

The branch on remaining < 0 must stay the same. It stops the player, unchecks playButton, sets the seek bar to 0, and shows 0 and "- " plus the full duration. I also keep the Log.d tag strings " pass : " and " due : " unchanged so the log output reads the same. The new names are method locals, so nothing else in the file should need to change. For a test, a duration of 180,000 and a position of 60,000 should still display "1:00" and "- 2:00", and a position past the duration should still take the reset branch.